When loading the next page of media items fails, for example on a network error, the list never tries to load more again. Scrolling further does nothing until the screen is reopened. After a failed page load, a later scroll should retry that page.

In loadMoreItems, canLoadMore is set to false before the collection or list request starts, so repeated scroll callbacks can't start overlapping page requests. The success path sets the flag again from the loaded items. The error handler only logs and shows a message through errorMessageResolver. So after one failure the flag stays false, and every later call returns at the guard. The comment even says it stays false after an error, which is exactly the bug.

The fix is to set canLoadMore back to true in the error handler, before showing the message, and to update the comment to match. I'm keeping the early clear rather than moving it, because overlap protection still matters while a request is in flight. A retry button would be a bigger UI change than is needed. The startPosition passed on retry comes from the caller, so the same page is asked for again. One edge case: a persistent error means each scroll shows the message again, which seems acceptable. A test should make the interactor fail once and then succeed, and check that a second loadMoreItems call does hit the interactor. It should also check that a call made while a request is pending does not.